The test comments in HospitalJobsTest open with numbered labels such as "Job 1", "Job 3" and "Job 4". The numbering has gaps and ties each test to some outside list, which makes the comments confusing and hard to maintain. Each comment should simply describe the behaviour its test checks, without a job number.

Each test in HospitalJobsTest carries a Javadoc comment. Today some of those comments start with a "Job N:" prefix. The ones I am touching are healthCardAndVisitAreShown (Job 1), insuranceCardIsTheOtherType (Job 3) and badPointerEndsWithReconnect (Job 4). The numbers skip 2, and the prefix points at a list the reader cannot see. The sentence after the prefix already says what the test checks, so I only need to drop the prefix and keep the rest of the wording as it is.

This changes comments only. Test names, the choose calls and the assertions stay exactly the same, so behaviour cannot change and nothing new needs a test. The suite should still compile and pass as before. I still need to look through the rest of the file, and probably other files, for more "Job N" labels so the style ends up consistent. I will not renumber them, since renumbering would leave the same tie to an outside list.